The window and view setup in MainActivity relies on bare magic numbers. The update dialog and the exit/back dialog use literals such as 1, 0, -1, -2 and 1024 for window features, colours, layout sizes and flags. The storage-permission check compares against 0, and the rate button's visibility is set with 0 and 8. A maintainer has to remember or look up what each number means, and comments like "1 is Window.FEATURE_NO_TITLE" exist only to translate them. Make this code readable on its own. Behaviour must stay exactly the same.

Right now MainActivity builds two dialogs with raw integers. The update dialog, shown when AdConfig.updateDialogStatus is 1 and the version is listed, calls requestWindowFeature(1) and sets a ColorDrawable(0) background. It also calls setLayout(-1, -2), and a comment above it explains that these mean no title, transparent, MATCH_PARENT and WRAP_CONTENT. The back dialog repeats the pattern: requestWindowFeature(1), setFlags(1024, 1024), ColorDrawable(0) and setLayout(-1, -1), with only a comment that it is full-screen and not cancelable. hasStoragePermissions compares each checkSelfPermission result to 0, and its javadoc says 0 means PERMISSION_GRANTED. The rate button uses a ternary between 0 and 8 for its visibility. All of this works, but the meaning lives in comments or in the reader's memory.

The fix is to swap each literal for the framework constant it already equals. The mapping is as follows:
- Window.FEATURE_NO_TITLE replaces 1.
- Color.TRANSPARENT replaces 0 inside the ColorDrawable.
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2.
- WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024.
- PackageManager.PERMISSION_GRANTED replaces 0 in the permission check.
- View.VISIBLE and View.GONE replace 0 and 8.

These are compile-time constants with exactly those values, so the bytecode should come out the same and behaviour cannot shift. The "rate" preference logic stays as it is: visible only when the preference is false.

I could instead keep the numbers and add comments everywhere, as the update dialog already does. That just spreads the problem around, and comments drift. Local named constants in this class would be worse than using the platform ones. Since the code now says what it means, the translation comments can go. I'll drop the comment above the update dialog and trim the javadoc on hasStoragePermissions to "Both permissions must be granted." The comment about the back dialog being full-screen and not cancelable still describes intent, so it stays.

For imports, the file already imports PackageManager, ColorDrawable and View. I need to add Color, ViewGroup, Window and WindowManager. Window.FEATURE_NO_TITLE is a static field on android.view.Window, so importing Window is enough. FLAG_FULLSCREEN lives on the nested WindowManager.LayoutParams, which is reached through the WindowManager import. The MATCH_PARENT and WRAP_CONTENT constants live on ViewGroup.LayoutParams, not WindowManager.LayoutParams. WindowManager.LayoutParams inherits the same values, but ViewGroup.LayoutParams is the conventional reference for setLayout arguments.

Edge cases are minimal because the values match exactly. The two setLayout calls need care not to swap arguments: the update dialog stays MATCH_PARENT by WRAP_CONTENT and the back dialog stays MATCH_PARENT by MATCH_PARENT. setFlags takes both the flags and the mask, and both must be FLAG_FULLSCREEN as before. The permission check keeps its short-circuit AND across PERMISSIONS[0] and PERMISSIONS[1]. Other places in the project probably use the same literals, but this pass is limited to this file.

A test has little to pin down beyond equivalence, but it could still check a few things:
- hasStoragePermissions returns true only when both permissions are granted, and false if either is denied.
- The back dialog's rate button is VISIBLE when "rate" is false and GONE when it is true.
- The update dialog window uses MATCH_PARENT width and WRAP_CONTENT height.
- The back dialog window uses MATCH_PARENT in both dimensions and has the fullscreen flag set.

A Robolectric check on the dialog window attributes would cover the layout and flag points.